The fields in SequentialLoader have misleading names. The OpenOptions value is called "callback" and the MainFrame is called "packagesTree". That makes the loader harder to read and maintain. The field names should match the constructor parameters and say what each object actually is.

SequentialLoader takes a MainFrame called mainWindow and an OpenOptions called options. It then stores them in fields named packagesTree and callback. In run, it walks the paths array, skips null entries, and calls packagesTree.openFileAsync(path, true, null, callback). It then waits on MainFrame.fileLock. Someone reading that call would think a tree component and a callback are involved. In fact it is the main window and plain open options. The mismatch is a naming problem only, and behaviour is fine.

I'll rename the fields to mainWindow and options, and update the constructor assignments and the openFileAsync call to match. The fields are private, so nothing outside the class should depend on the names. A quick search for other uses inside the class is still worth doing. Nothing about the loop, the null skip or the locking changes. No new test is needed beyond making sure the class still compiles and that sequential opening behaves as before.